The `changeToJsonObject` methods in the card and comment tracking models name the object they build `jSONObject`. That name only repeats the type and says nothing about what the object is. Each method assembles the property set for a tracking event, and someone reading or reviewing these builders should see that from the variable name. I want the local renamed so its purpose is clear, with the same name used in all the similar models. The JSON produced, meaning every key, value and omission rule, must stay exactly as it is today.

Today `changeToJsonObject` in `MsgModuleCardOperationModel` creates a `JSONObject` called `jSONObject` and fills it inside a try block. It adds `$title` when `SensorsTracker.INSTANCE.getTitle()` is non-empty according to `TextUtils2.isEmpty`. It adds each string field under its own key when that field is non-empty. It writes `msg_module_card_user_age` and `multi_views` only when the value is `>= 0`, so zero is sent and a negative value is left out. It catches `JSONException` with `printStackTrace`, and it fills the object between the `AppMethodBeat.i(249841)` and `AppMethodBeat.o(249841)` calls and returns it after the second.

The problem is readability, not behaviour. `jSONObject` is named after the type. Every other local in the method except `sensorsTracker` is named after the field it holds, such as `msg_module_card_user_age` and `multi_views`. The builder itself deserves a name for its role, and `properties` fits because the object is the property bag for a tracking event.

I am keeping this change purely mechanical: one identifier renamed and nothing else. Other cleanups are tempting, such as a helper that puts a value only when it is non-empty, or reading `getTitle()` into a local once. Each of those would change the method's structure. The title change in particular would change what gets read and when. Bundling them here would turn a trivial rename into something that needs behavioural review. Any such change belongs in its own separate piece of work. The comments in the method about the double title read and the zero-versus-negative rule stay in place unchanged.

The rename has to reach every `put` call, the declaration and the `return`. Any occurrence I miss will simply fail to compile, which protects against a partial rename. The same rename also goes into `RecommendUserCardOperationModel`, `ReplyOrCommentModel` and `MomentCardOperationModel`, so the builders all read the same way. Their differences in logic stay exactly as they are:
- `RecommendUserCardOperationModel` uses `TextUtils` and always writes `card_user_vip`.
- `ReplyOrCommentModel` always writes `is_success`.
- `MomentCardOperationModel` checks age with `> 0`.

A test should pin the output so it catches any accidental behaviour change. With every field set, the result should contain each key with the expected value. With the title and the string fields empty, those keys should be absent. An age or `multi_views` of 0 should appear as 0, and a value of -1 should leave the key out entirely. Running the same cases against the other renamed models would confirm that their always-written keys are still present and that the moment model still drops an age of 0.